In ColorCardBinding, slot 0 of the observed local fields holds the view model's background colour field. Change notifications for it are handled as though they came from the title, so the handler is misnamed and misleading. Colour changes should be clearly routed to a background-colour handler.

Right now onFieldChange sends local field 0 to onChangeViewModelTitle, casting the object to ObservableField<String>. Its comment only says slot 0 is "whatever executeBindings last registered". What executeBindings actually registers there is the background colour field, so the handler name and parameter name viewModelTitle describe the wrong property. The logic inside only looks at fieldId == BR._all to mark the binding dirty. That part doesn't depend on which field it is, so behaviour probably stays the same and what's wrong is the meaning of the names.

I'll rename the handler to onChangeViewModelBackgroundColor, rename its parameter to match, and make the comment name the background colour field. I'll keep the dirty-flag logic exactly as it is. The method is public final, so I still need to check for callers elsewhere. A test should confirm that setting the background colour observable marks the binding dirty, and that a non-_all property id reports no change.